In the friend feed list, un-liking a post, or a like that fails on the network, shows the un-liked icon and lowers the count, but the item's data still says "liked". Once the row is redrawn, heart state and count disagree. Both paths should record the post as not liked.

Two places in FriendListViewAdapterTwo put the row into the un-liked look. One is the rollback after a network failure. The other probably runs when the user taps to cancel a like. Both set the friend_zan_mis drawable and the main_head color and take one off heartCount, yet both write isHeart = "1" into listItems. The view and the model then disagree. When the row is rebound, which probably reads isHeart, or on the next tap, the item acts as if it is still liked while its count has already dropped. The fix is to write "0" in both places so the model matches what the rollback comment describes and what the view shows.

I fix the stored value rather than reading state from viewHold.iszan, because holders get reused and the list data is what survives scrolling. PopularityFriendListViewAdapter has the same two writes and needs the same correction. A test should cover a failed like and an un-like. In each case it should check that isHeart ends as "0" and that heartCount is one lower than it was just before that path ran.